Every request in ApiRequestTask runs an OkHttp call and reads its response, but the response is not reliably closed. When the server returns a non-success status, or when reading or parsing the body throws, the response is left open. Several success paths also never close it after parsing. This can leak connections from the pool, trigger OkHttp's "response was not closed" warnings and slowly starve later requests. Every branch should release its response on success, on an error status and on a parse failure. Return values and the exceptions thrown must stay exactly as they are now.

Each numbered branch in the `when` builds a request, executes it synchronously and assigns the result to a local `response`. It then throws `BaseApiClient.unexpectedResponseException(response)` if `isSuccessful` is false, and otherwise reads `body.charStream()` into Gson or builds lists from the parsed data. Only some branches call `response.close()` explicitly, namely 0, 17, 19 and 20, and they only do it on the success path. The parsing branches never close at all. If the status check fails, or Gson throws partway through, nothing closes the response. I still need to check whether `unexpectedResponseException` closes the response itself, but I shouldn't rely on that either way.

The root cause is that closing is manual and lives only on the happy path. I want cleanup that is independent of how the block exits. Kotlin's `use` on the `Response` fits: `call.execute().use { response -> ... }` closes on normal completion and on any exception, then rethrows. The lambda's last expression becomes the value of `use`, so each branch still yields the same result: the boolean, the sorted list, the container, the profile or `Unit`.

There are two other ways to do this. I could close before each `throw` and after each parse, or wrap each branch in try/finally. Closing before each throw misses exceptions from Gson and from the list building. Try/finally works but repeats boilerplate across nineteen branches. `use` keeps the existing body intact and only moves where the value comes from, so the edit is mostly re-indenting into a block. I'll leave the existing explicit `response.close()` calls alone. A second close on an OkHttp response should be harmless, and in branch 0 reading `response.isSuccessful` after close only reads the status code. Branch 17 calls `client.clearUserSession()` inside the block, after its own close, and that ordering doesn't change.

Some cases need care. Everything that touches the body has to finish inside the lambda. Gson's `fromJson` consumes the reader eagerly, and the list building in branches 1, 6 and 7 and the logo setup in branch 5 all happen before the block's last expression, so the returned objects don't depend on an open stream. I'll still check that none of the result types wrap the reader lazily. Branch 8 executes inside a nested block whose own `result` is its value, followed by an outer `response`. That outer name seems to be a different binding, so I'll scope the new `use` parameter to the inner block and confirm the outer reference doesn't shadow it or get captured. Branch 16 runs `call.newCall(request).execute()` where `call` appears to be the client, and it gets the same wrapping.

Nothing else should need to change. Callers see the same return values and the same exceptions, and only the resource lifetime differs. The `else` branch is best-effort device-info upload. I'll look at it separately rather than fold it into this change.

Tests should use a mock server to pin down three things for representative branches. A non-success status still throws the unexpected-response exception and leaves no connection unreleased. A malformed body that makes Gson throw also releases the response. Successful calls return the same values as before, including the sorted order in branches 1 and 6 and the empty-list fallback when `results` is null.